On the goddess certification screen, the user's certification info and the list of interest tags load independently. If the user info arrives before the interest list, the screen crashes with a NullPointerException while trying to mark the user's saved tags. If the list arrives later, the saved tags are never pre-checked. Opening the screen should never crash because of load order. Whichever response arrives last, the user's stored goddess tags should appear checked in the interest list, both in the editable state and in the approved, read-only state.

Right now, both user-info branches (the editable one and the approved, read-only one) loop over interestList and goddessTags. They mark each InterestBean whose numeric id equals a tag id, and then call interestAdapter.refreshData(interestList). Those branches assume interestList is already filled in by the processData callback that parses the interest request. Nothing enforces that order. When the user info wins the race, iterating a null interestList throws. A null goddessTags would throw the same way.

My fix is to move the marking into one private helper that returns early if either interestList or goddessTags is null. The two user-info branches call the helper and only call refreshData when interestList is non-null. processData also calls the helper right after parsing. Since goddessTags is stored in a field before marking, whichever callback runs second finds both lists present and does the marking. That keeps the fix symmetric, and I don't need to chain the two requests or add a "loaded" flag. Chaining would also slow the screen down.

The adapter calls setSelectable and notifyDataSetChanged stay in the user-info branches as they are. I still need to confirm that the adapter receives the marked list when processData's return value is delivered. Marking happens before the return, so the checked state should already be on the beans when the adapter gets them. I also need to check that notifyDataSetChanged is harmless on an adapter that hasn't had data yet. Marking twice is idempotent, because it only sets checked to true. The Integer.valueOf parse still throws NumberFormatException on non-numeric ids, so I'm keeping that caveat in the comment. The id comparison uses == against Integer.valueOf, so I should probably check the type of tag.getId(). If it is int, unboxing makes the comparison correct. If it is Integer, this is a reference comparison, and it only works for small cached values.

A test should run both orders, user info first and interest list first. In each order it should assert that nothing crashes and that exactly the beans matching goddessTags end up checked. It should also cover a null goddess tag list.